The subscription error handler in the publications screen depends on unclear short-named types (zn.e for its consumer interface, zt.a_2.a for logging). It should use the project's standard reactive consumer interface and logging facility, like the other error consumers, so it is readable and consistent.

ErrorDialogConsumer implements zn.e and logs a failed subscription change through zt.a_2.a.d(throwable). That happens only when the owning PublicationsViewModel is not cleared. After logging, the select flag decides whether the newspaper goes back into the selection or is taken out of it before the bottom state refresh. The names zn.e and zt.a_2 say nothing about what they are. Sibling consumers such as ErrorHandler and HighlightConsumer are moving to io.reactivex.functions.Consumer and Timber.Forest, so I do the same here. I keep the accept behaviour identical and change only the interface and the logger call, which becomes Timber.Forest.d(throwable).

The risk is a signature mismatch. zn.e probably corresponds to the RxJava Consumer, and the places that subscribe with this class must still compile and receive it as that type. Timber.Forest.d with a Throwable should keep the same log level, but that is worth checking. A test should confirm three things: a cleared owner logs nothing and leaves the selection untouched, a failure with select true restores the newspaper into the selection, and select false removes it.